On the poverty message list, a search with no results shows the "nothing here" empty view. If the user then searches again and gets results, that view stays visible over the list. The empty view should go away whenever a first page of results loads.

In PovertyMessageFragment's result handling, a failed or empty first page does several things: it turns off load-more, clears the old rows, notifies the adapter, sets mShowNothing to VISIBLE and shows the toast "没有信息发布列表哦！". Nothing in this class ever sets mShowNothing back to GONE. So once one search comes back empty, the placeholder stays up through every later successful search, covering or sitting beside the rows. The fix is to hide the view on the success path, right after adapter.notifyDataSetChanged(). That keeps the visibility handling next to the code that fills the list. Toggling the view in the search button handler instead would leave it wrong during the request and on other reload paths.

I also need to update the comment that says the view is never hidden. A test should search for a term with no results and assert the empty view is VISIBLE and the list has zero rows. It should then search a term that returns rows, wait for them, and assert show_nothing is GONE.